The mobile-binding screen builds its request body through an unclear type `p` (from `a.p`) and its builder `p.a_2`, with single-letter methods. That makes the form posted to the bind-mobile endpoint hard to read and maintain. It should use okhttp's `FormBody` and its builder, with readable method names, and post the same fields as before.

Right now `submitBind` builds the body with `new p.a_2()`, chains `.a(name, value)` for each field and ends with a no-argument `.a()`. It sends `verifyCode` and `mobileNum` from the two EditTexts with a `""` prefix, plus `unionId`, to `ApiUrls.BIND_MOBILE_URL`. The names say nothing about what the calls do. The sibling screens in this package (login, user info, settings, messages) are moving to `okhttp3.FormBody` the same way, so this screen should match them.

I swap the import for `okhttp3.FormBody` and switch to `FormBody.Builder().add(...).build()`. The field names, values and their order stay exactly as they are. I rename rather than wrap, because wrapping would keep the meaningless names in play. `HttpClient.post` probably still needs a check that it accepts a `FormBody` or a `RequestBody`. A test should confirm that the posted form has exactly the three fields with the entered values.